The proxy IP-probe coroutine writes its in-progress marker into the view model's `errorDetail` and its per-profile results into `routeList`. Those names describe something else, so readers and other screens misread the state. Each value should live in a view-model field whose name says what it holds.

Today `ConnectProxyCoroutine` sets `viewModel.errorDetail` to the profile id when `selectedOnly` is set, and clears it back to null at the end. So that field really means "which profile is being probed right now", not an error message. The probe result is merged into `viewModel.routeList` by copying the map, putting `info` under `profile.id`, and reassigning. That holds test results keyed by profile id, not routes. Anything observing `errorDetail` for errors, or `routeList` for routes, gets the wrong meaning. I want dedicated `testingId` and `testResults` state on the view model instead.

I am keeping the copy-then-assign pattern for the map so observers still see a new value. The non-null-only merge and the set/clear bracketing around `selectedOnly` stay as they are. The view model has to declare the renamed fields, and every other reader of the old names needs a look, probably UI code that shows a spinner or the results. The header comment should refer to `testResults`. A test should pin down that `testingId` holds the id during a selected-only probe and is null afterwards. It should also check that a non-null result appears in `testResults` under the profile id without dropping existing entries.